The game tests start each activity directly, so they never go through the app's start menu. Some of them also set up preferences or the package name by hand. Because of this, nothing checks that each menu button really opens its game, and the hand-made setup can drift away from what the app does at launch. The math expression tests should open their activity the way a user reaches it: from the menu button.

Both tests in MathExpressionTest currently build MathExpressionActivity with Robolectric.buildActivity(...).setup().get(). That bypasses Start entirely. If the math_expression_button were miswired, or the app's own startup state were wrong, these tests would still pass. Other test classes in the suite had the same pattern, and some also poked GameSettings.prefsName, preferences and editor, or MenuSettings.packageName, by hand. A shared Launch helper in com.bradezo.gamespack, alongside a new StartTest, now drives the menu for them.

I'll replace the direct builds with Launch.fromMenu(ViewIds.math_expression_button) and cast the result to MathExpressionActivity. That way the click path is exercised and app state is set up as in real use. The cast would throw if the button opened something else, which is a useful failure. The Robolectric import goes away because it is no longer used. Launch also has to be imported, since it lives in a different package from this test. Everything after launch stays the same:
- In the scoring test, clicking easyButton, idling the main looper and finding the GameView in gameLayout.
- In the other test, clicking hardButton, calling onBackPressed and asserting homeLayout is visible.